Applicants born in December get an age one year too young in the insurance flows. Someone who turned 18 on a past December 1st is treated as 17 in the premium quote screens. A December-born child who is already 1 is treated as 0 in the member details form and in the birthdate dialog on the group landing screen. This wrongly blocks eligible people, or checks them against the wrong age band. Picking any December birthdate should give the full age in years, the same way every other month does, in all of these screens.

Several insurance activities compute age from a picked birthdate with the same pattern. They take today's year, month and day from a Calendar, with the month read as `cal.get(Calendar.MONTH) + 1`, so it is 1-based. They then call `cal.set(_year, _month, _day)` with the picked values and compare today's month and day against the stored ones to decide whether to subtract a year. In the flows I'm fixing, the picked month appears to arrive 1-based. The follow-up comparisons read `cal.get(Calendar.MONTH)`, which is 0-based.

For January through November the two offsets cancel by accident. Setting month 5 stores index 5, and today's 1-based May is also 5, so the comparison lands right. Calendar months run 0 to 11, though, so passing 12 for December rolls over to January of the next year. The birth year becomes one higher and the computed age comes out one lower. That is exactly the reported symptom. A day past the end of the following month, such as the 31st, probably also rolls over leniently and skews the day comparison. Making the month convention consistent removes that case too.

I'll switch both sides to 0-based. Today's month becomes plain `cal.get(Calendar.MONTH)`, and the birthdate is set with `_month - 1`. I'll do this in InsuranceKnowPremiumActivity, InsuranceDenguKnowPremiumActivity and InsuranceInformationActivity. That keeps each existing `if` comparison untouched. A rewrite onto a different date API would be cleaner, but it is wider than this bug needs across several copied methods.

InusranceGTLActivity only needs today's month made 0-based. The month it passes into `cal.set` probably already arrives 0-based, though I should confirm that at its call site. Another activity builds a GregorianCalendar and compares against a 1-based `presentMonth`. There I'll go the other way: construct the calendar with `month - 1` and add 1 when reading `month2`. I still need to check which of these activities backs the `customLastBirthdate` dialog on InsuranceCommonLandingActivity.

The test should use a December birthdate that is exactly N full years old. A helper takes today minus N years, backs off 11 months, then snaps to December 1st. That yields the latest December 1st at least N years ago, so the holder is exactly N. It should cover several screens:
- the individual quote for product 11, where an 18-year-old should reach the premium selection section;
- the Dengue members screen, with an adult;
- the information form, with a 1-year-old child;
- the group landing dialog after ticking the terms checkbox, with a 1-year-old child.

Each check asserts that the field shows "01-12-YYYY", and the quote check also asserts that continuing is accepted.